The names inside TestRootMatcher do not say what they mean, which makes the code hard to read and review. The constructor's function argument is called a "module directory finder", but it gives back the test directory for a module. The ModuleFinder is called a "file directory provider". Inside isUnderTestDirectory, values go by lhs, lhs_live, lhs_exists and rhs_exists, and the element parameter is called lastReturned. I want every name to say what it holds, so the next person can follow the check without working it out. Behaviour must stay exactly the same.

Today isUnderTestDirectory takes an element, a project and a file. It returns false if any of them is null. Otherwise it looks for a module: first through the element's containing file and its virtual file, then through currentFile, both via the ModuleFinder. It takes the first module found and hands it to the function, which gives an optional PsiDirectory. From there it takes the virtual file, then the canonical path, then a Path. It also builds a Path from currentFile's canonical path. It returns true only when both Paths exist and the file's path starts with the directory's path.

The logic is fine. The names are the problem. "moduleDirectoryFinder" hides that the directory is the test directory; that is plain from how the result is used as the prefix for "is under test directory". "fileDirectoryProvider" is really the thing that finds a module for a file, which matches its type, ModuleFinder. "lastReturned" says nothing about why the method takes the element. The lhs and rhs chain is the worst part: "lhs_live" is the canonical path string, "lhs_exists" is a Path, and the suffixes carry no meaning.

So this is a pure rename. The fields and constructor parameters become testDirectoryFinder and moduleFinder. The parameter becomes element, and the comment that mentions it is updated to match. The locals become testDirectory, testDirectoryCanonicalPath, testDirectoryPath and filePath. I could also break the stream into helper methods. I am holding back from that, because a rename alone can be checked by eye as keeping behaviour the same. Any restructuring belongs in its own change. The Stream.of ordering, the findFirst choice and the startsWith comparison stay untouched.

The constructor parameter order and types stay the same, and the method signature keeps its types, so callers should compile as they do now. Renaming the parameter only changes what an IDE shows at call sites. The method is public and final, so subclasses cannot override it. I should still search for any reflection, logging or string use of the old field names, though I do not expect any. The logger field stays as is.

Existing tests should pass with no change. If coverage is thin, a test should cover these cases: a file inside the test directory returns true; the test directory itself returns true; a sibling directory whose name merely shares a prefix returns false, because Path.startsWith compares whole path elements; the element's own file decides the module over currentFile; and a null canonical path on either side returns false.